The list screens (all-appreciate, today's comics, collections, search, NFT orders, comic appreciate list) attach their pull-to-refresh and load-more handlers by casting lambdas to the SmartRefreshLayout types `com.scwang.smartrefresh.layout.h.d_2` and `b_2`. These names are unclear and tie the screens to an odd package. Register the handlers against the library's public refresh and load-more listener interfaces instead, with no change in behaviour.

In this activity, `mRefreshLayout.setOnRefreshListener` and `setOnLoadMoreListener` each take a lambda cast to `d_2` or `b_2`. The casts come from the `com.scwang.smartrefresh.layout.h` package. The lambda bodies check `NetworkUtils.getNetworkType(this) != -1`. A refresh resets `currentPage` to 1. A load-more advances the counter before it sends the request, and when offline the code shows `mRetryLayout`. None of that logic needs to change. Only the type each lambda is bound to does. The cast is still needed because, as a comment in SearchActivity puts it, the cast decides which listener overload the lambda is registered as. So I keep the casts and point them at `listener.OnRefreshListener` and `listener.OnLoadMoreListener`. I don't drop the casts and rely on inference.

The same swap is needed in TodayAllComicFragment, CollectionActivity, SearchActivity, NftOrderListActivity and ComicAppreciateListActivity. SearchActivity imports only the refresh type and uses a fully qualified name for load-more, so I keep that form there. I still need to search the project for any other remaining `layout.h.` references. The build should then confirm that the library exposes these listener interfaces with a single-method signature the lambdas fit. A check on any one screen should show that pull-to-refresh still resets paging, that load-more still requests the next page, and that offline still shows the retry layout.